The details screen opens an XML asset each time it displays content, but that stream is never closed, whether parsing succeeds or fails. Repeatedly opening details leaks file handles. The asset stream should always be released once parsing is finished or has failed.

In display_content, I open the asset named from message inside the try, pass it to the pull parser, and then drop the reference. Both catch blocks only print the stack trace, and nothing ever closes in_s. So the handle leaks on success, on an XmlPullParserException, and on an IOException thrown partway through parsing. The fix is to declare the stream before the try, start it at null, and close it in a finally block. The null check covers the case where getAssets().open itself throws, for example when the asset is missing. close() can throw IOException too, so it needs its own try/catch that logs the same way the existing handlers do.

I could use try-with-resources instead, but the stream is opened partway through the try, after the parser factory setup. Keeping the current structure with a finally changes the least. Parsing behaviour and the views already added stay the same. A test should check that the stream is closed after a good parse and after a parse error, and that nothing crashes when the asset does not exist.